The incoming-scan camera screen crashes when its info JSON has no "params" object, or when "params" has no "inQty". It should open normally and expect zero items. Every scan should then get the over-count message, and nothing should be sent to the server. Callers that pass incomplete data must not bring down the screen.

Today IncomingScanCameraActivity reads info.get("params") through gson into scanData. It then casts scanData.get("inQty") to Double and calls intValue() on it to set expectedCount. When there is no params object, scanData is probably null and the get throws. When params exists but has no inQty, the Double is null and intValue() throws. The scan callback also reads scanData.get("inoutId") when it builds pushData, so that path needs the same null guard. The fix I want is to treat a missing scanData or a missing inQty as an expected count of 0, not to reject the intent. With 0 expected, the existing count check already gives the over-count message before any request goes out, so no new branch is needed. The inoutId lookup becomes null-tolerant. I'll keep the cast, because a non-Double inQty is a different problem. I'll also note in the comment that with no inQty nothing is expected.

For the test, I'll split the open helper so a test can pass raw info JSON, and keep the old signature as a thin wrapper. A new test opens the screen with "{}", scans, checks for the over-count message, and destroys the screen. It then reopens with params that carry only inoutId and checks the same message. At the end it checks that the server got no requests.